The WebView callback classes use meaningless parameter names like s, s1, webview and jsresult. In AlertWebChromeClient, a reader cannot tell which string is the page URL and which is the alert text. Rename the parameters to say what they hold, and keep behaviour exactly as it is, so the alert handling is easy to read and review.

Today onJsAlert takes (WebView webview, String s, String s1, JsResult jsresult). It builds an AlertDialog from MyApplication.currentContext and uses s1 as the message. It cancels jsresult at once and returns true. Nothing in the names says that s is the URL and s1 is the message, and that mix-up is easy to make. The constructor has the same problem: weshoparounddetailview and webchromeclient say nothing about their role, and only the client is passed to super. I am renaming them to webView, url, message, result, detailView and client, in line with the standard WebChromeClient signature.

This is a rename only. The dialog setup, DismissDialogListener, the immediate cancel and the return value all stay the same, so no behaviour changes. Callers are unaffected because Java parameter names are not part of the call contract. The sibling listeners and clients get the same kind of rename so the code reads the same way throughout. A test only needs to confirm that the alert still shows the message text and that onJsAlert still returns true after cancelling.